The Robolectric test classes for the app's screens each repeat the same setup: the runner and tall-screen config, running AsyncTasks inline, and dropping the ORMLite helper after each test. EventActivityTest also reaches into MainActivityTest for its helpers (launch, rows, row, event, pick, snackbar, resourceOf), so one test class depends on another. The wanted outcome is one shared home for that setup and those helpers, so test classes stay short and independent and new screen tests are easy to add.

Right now EventActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h4000dp"), a @Before that sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and an @After that calls OpenHelperManager.setHelper(null). MainActivityTest has the same three pieces. Beyond that, EventActivityTest statically imports launch, rows, row, event, pick, snackbar and resourceOf from MainActivityTest. Those helpers are not really about MainActivity's own tests. They describe how the app is started and inspected, so keeping them in a sibling test class is the wrong place for them.

I'll move the runner, config, before/after hooks and the static helpers into an abstract base class, StartedApp. Both test classes will extend it and inherit the annotations, the lifecycle methods and the helpers. I'm choosing a base class over a separate static utility class because the runner annotation and the @Before/@After hooks need to come along too, and a JUnit 4 superclass carries them naturally. A rule could do the hooks, but it couldn't do @Config as cleanly. The static helpers stay package-private statics, so the unqualified calls in EventActivityTest still resolve through inheritance, and all of its now-unused imports go. MainActivityTest keeps its own settledClosed helper. Nothing in behavior should change. The check is that both classes run exactly as before, with the helper reset still happening after each test so every test gets a fresh database.